In the question list, tapping a topic link opens the web page once, and after that the link stops responding. Also, when an adopted reply's author has no images, the avatar still shows a picture left over from a recycled row. Links should keep working, and avatars should match each row.

In the ClickableSpan for the topic link, onClick calls widget.setClickable(false) before WebActivity.start, probably to keep a fast double tap from opening two pages. Nothing ever sets it back to clickable. Since the adapter recycles views, the TextView stays dead after the first tap, including for whatever row reuses it. I plan to post a Runnable on the widget that sets it clickable again. That keeps the double-tap guard through the current event pass but frees the view afterwards. I use a final local because an anonymous class needs one. Resetting clickability in getView would also be possible, but the fix then lives far from where the flag is set.

The avatar issue has a different root. civUserIcon only gets an image when repliedBy.images is non-empty, so a recycled view keeps the previous user's avatar. I'll clear it with setImageDrawable(null) in the else branch. A test should check that the link opens again on a second tap, and that a reply without images shows no stale avatar.